The course search code is harder to read than it needs to be. The suggestion filter still names its list "allProducts" and the company and course name fields "itemModel" and "itemCategory", as if it handled products. The query-change handler also keeps a throwaway alias for the adapter. Please tidy the naming so the code reads in terms of courses, with search results unchanged.

Right now `getSuggestions` lowercases the query and walks a list called `allProducts`. For each item it lowercases `getName()`, `getCompany_name()` and `getCourse_name()`, keeping the last two in `itemModel` and `itemCategory`, and it keeps the item if any of the three contains the search text. The names look carried over from a product catalogue, and they hide what is actually being matched. I'm renaming the parameter to `courses` and the locals to `companyName` and `courseName`, so each name matches its getter. The condition and the order of the checks stay as they are, so matching keeps its current behaviour, including substring matching, lowercasing, and the null risk if a name getter returns null, which I'm leaving alone.

In the query-change handler, the local `adapter` is only an alias for `searching.categoryAdapter`. I'm dropping it and going through the field directly. The order of steps stays the same: assign the new empty list to `items`, fill it with the suggestions, then call `notifyDataSetChanged()`. The method is private, so no callers elsewhere need to change. A test should confirm that a query matching only the company name, or only the course name, still returns that course, and that the adapter ends up holding exactly the suggestions.